The ranking page container still uses the Material 2 Scaffold, while other screens are moving to Material 3. It should use the Material 3 scaffold so it looks and behaves like the rest of the app, and its ranking router and snackbar wiring should follow the current naming.

Right now RankingPageContainer builds its layout with androidx.compose.material.Scaffold. It calls RankingPageRouter with a host argument and an onPageError callback, and that callback forwards the message to snackbarHostStateWrapper.showSnackbar. I want to switch the import to androidx.compose.material3.Scaffold. The Material 3 Scaffold takes different parameters and has its own snackbar slot, so I still need to check that the existing call site compiles against it and that the content padding is still applied.

At the same time the router's parameters get new names, rankingPageHost and showSnackbar. The callback body stays the same: it still forwards to snackbarHostStateWrapper.showSnackbar. The wrapper's private extension now calls showSnackbar(message) rather than showMessage inside its scope.launch, so that has to move in step. RankingPageRouter's signature changes in another file, and every caller needs to pass the new argument names. A test should check that an error from the ranking page still ends up as a visible snackbar with the same message text.